The login screen has several faults. Touching the screen when no field has focus can crash the app. If the login response cannot be parsed, the app still opens the main screen as if login had worked. "Remember me" saves the password exactly as typed. Login should fail visibly on a bad response, touches should never crash, and a remembered password should still log in correctly.

In `onTouchEvent`, the code calls `getCurrentFocus().getApplicationWindowToken()` whenever `imm.isActive()` is true. `getCurrentFocus()` can return null, so that path throws. I'll add a null check to the same condition. The register screen's handler has the same shape and gets the same guard. In the login response handler, the `JSONException` branch calls `start(MainActivity.class, true)`, which lets a malformed reply count as a successful login. It should instead show the `networkerror` toast and dismiss `progressDialog`, which is probably still showing at that point.

For "remember me", the code currently writes `mEtPassword`'s raw text to the "user" preferences. I'd rather store `mUser.getPwd()`, which is probably the MD5 that was actually sent to the server. That means the prefilled field holds a digest, and hashing it again on the next login would send the wrong value. So the parameter builder compares the entered text with the stored "password" value. If they match, it sends the text as is; otherwise it computes `CryptoUtil.md5HexDigest`. The edge case is a user who types their real password while an old digest is saved; that doesn't match, so it gets hashed as it should. Values saved by older builds are plaintext, so I still need to check how those behave. Tests should cover a touch with no focused view, a malformed response that stays on the login screen, and a remembered login that sends an unchanged digest.